The port-type operation class in the WSDL model is named Operation2. The name says nothing about what the class is. It also sits right next to the binding-level Operation class, so the two are easy to confuse. Anyone reading WsdlParser, PortType, Operation or WDWSManager has to remember which of the two is the abstract port-type operation and which is the binding one. I want the class to have a name that says it is the operation declared inside a portType. Every place that uses it should follow, and behaviour must not change at all.

Today Operation2 is the operation a PortType holds. PortType keeps these in a map of Operation2, creates them through createOperation, and looks them up with findOperation. WsdlParser uses Operation2 in two places: when it matches a binding operation against its port type, and in parsePortTypeOperation, where it tracks the nested Style enum (NONE, ONE_WAY, NOTIFICATION, REQUEST_RESPONSE, SOLICIT_RESPONSE) while it reads input and output elements. The binding-level Operation also points at one through its service field. The trailing "2" is the only thing that tells the two classes apart, and that is the whole problem. I am renaming it to PortTypeOperation, which matches the PortType that owns it.

I choose a straight rename over folding the two classes together or adding a deprecated alias. Operation and the port-type operation model different WSDL levels. Operation holds the binding, soapAction, input/output/fault, and a reference to the abstract one. An alias would keep the confusing name alive. The rename is purely mechanical. In WsdlParser I change the findOperation result type, the local holding the operation, and every Operation2.Style reference to PortTypeOperation.Style. The logic of the style transitions stays exactly as it is: input after NOTIFICATION gives SOLICIT_RESPONSE, otherwise ONE_WAY; output after ONE_WAY gives REQUEST_RESPONSE, otherwise NOTIFICATION.

Other code moves with this. The class file itself and its constructor get the new name. PortType's map, register, createOperation, findOperation and release change type. Operation's service field and its setService and getService accessors change type. WDWSManager changes its import and its ParamList reference. Other references to Operation2 in the project probably still need a search, including strings or reflection. The existing tests should pass unchanged, and the build compiling cleanly is the main check. A parse of a WSDL with each operation style is a good regression check that the styles still come out as before.